Every time the sort options list emits again, the restaurant sort bottom sheet builds a fresh set of rows. The subscriptions that kept the old rows' radio buttons in sync are never disposed until the sheet itself goes away. Detached rows keep listening and piling up for as long as the sheet is open. Row subscriptions should live only as long as the rows they belong to. The same problem exists in every copy of this dialog.

Right now each row built by createSortOptionRowView subscribes to option.selected and adds that subscription to the fragment-wide disposables. The sortOptions subscriber calls removeAllViews and rebuilds every row on each emission. That drops the old views from the container, but their selected subscriptions stay in disposables. Each emission therefore leaves a full set of subscriptions updating radio buttons on bindings that are no longer attached, and they are only released when the fragment disposes everything.

I'll give the rows their own CompositeDisposable, named rowDisposables, and route the per-row selected subscriptions into it. The sortOptions subscriber clears it right before removeAllViews, so tearing down the old rows also tears down their subscriptions. I use clear rather than dispose so the same composite can take the next batch. When the container is set up, I create a fresh rowDisposables and add it to disposables, so the fragment's normal teardown still covers whatever rows are live. Making it fresh also keeps a re-run of the setup from reusing an already disposed composite. Every variant of this dialog needs the same treatment. A test should emit sortOptions twice and check that only the second batch of selected subscriptions is still live. It should also check that disposing the fragment releases those too.